On the settings screen, the view binding names its five cards speedCard, statsCard, actionCard, gaugeCard and infoCard. Those names say nothing about what the cards do: rate us, share, feedback, privacy policy and more apps. Reading the activity, you cannot tell whether each listener sits on the right card. The constructor also takes five cards of the same type by position, so a misplaced card still compiles. Rename the fields and parameters after each card's purpose, and leave behaviour unchanged.

Right now the binding has five MaterialCardView fields, and their names look left over from some other screen. SettingActivity builds the binding positionally with findViewById calls; the last three arguments are privacy_card, more_apps_card and toolbar. It then attaches RateUsListener to speedCard, ShareAppListener to statsCard, FeedbackListener to actionCard, PrivacyPolicyListener to gaugeCard and MoreAppsListener to infoCard. The wiring is probably correct, but it can only be checked by counting constructor positions against view ids, and the class comment already warns that swapping two cards compiles and wires the wrong card.

My fix is a pure rename. Each field and its constructor parameter gets named after the card it holds and the listener it receives: rate us, share, feedback, privacy, more apps. I keep the parameter order exactly as it is, interleaved with frameContainer, the network views and panelLayout. Reordering would be tidier, but with five same-typed parameters any caller I forgot would still compile and silently mismatch. I also leave the stored field set alone; the network icon, label and status views stay unstored. I could replace the positional constructor with a lookup by id inside the binding, but that changes structure, and this is only meant to clarify names.

SettingActivity's five setOnClickListener calls need the new names. Any other user of these fields also needs updating; I expect none, but I'll search. The other bindings with similarly unclear names get the same treatment. A test should inflate the settings layout, build the binding the way SettingActivity does, and assert that each card field is the view with the matching id. For example, the privacy field should be the privacy_card view and the more-apps field should be more_apps_card.